The ad task checks whether the advertising ID is faked for debug logging by going through a local wrapper and a local exception type. It should ask Google Play Services directly and handle Play Services being unavailable the same way. This keeps the debug-logging decision tied to the platform's own advertising-ID answer.

Right now, in the branch that decides whether debug logging is on, the code calls AdIdInfo.isAdIdFakeForDebugLogging with the Context payload. It catches IOException or IllegalStateException, plus a separate ServiceUnavailableException, and logs "Fail to get isAdIdFakeForDebugLogging" through i_2.M0. If any of these is thrown, debugLoggingEnabled stays false. I want the check to come from AdvertisingIdClient in Play Services. That means swapping the call and catching GooglePlayServicesNotAvailableException where the local exception was caught. The imports for AdIdInfo and common.ServiceUnavailableException are dropped and the two Google ones are added.

I keep the two catch blocks separate, as they are today, and leave the fallback to false untouched. That way the flag-setting under the shared lock that follows works the same. Other code that uses AdIdInfo or ServiceUnavailableException probably needs the same migration, or the wrapper can be removed if nothing else refers to it. That still needs a look. A test should pin down two cases. When the client reports a fake ID, debug logging turns on. When Play Services is unavailable, or throws IOException, it stays off and the failure message is logged.